The WeChat scan task still imports the old CommonConstants from the libclean utils package and ends its last stage through finishScan(). The rest of the scanning code now uses the shared library's CommonConstants and the onScanCompleted() completion hook. WeChatScanTask should match, so it builds and reports completion the same way the other scanners do.

WeChatScanTask extends ObservableScanTask<WeChatDataCollector>. Its stage switch calls scanCompleted() for one stage and finishScan() for STAGE_COMPLETED. It also imports CommonConstants from com.melrevik.libclean.utils. Sibling tasks such as DeepCleanTask, QqScanner and ImageScanTask2 are moving to com.zenretec.library.util.CommonConstants, and DeepCleanTask's final stage now calls onScanCompleted() instead of finishScan(). If this class keeps the old import and call, it probably stops compiling, or it ends the scan by a different path from its siblings.

The fix is narrow. I swap the import and replace the finishScan() call in the STAGE_COMPLETED branch with onScanCompleted(). The scanCompleted() call in the earlier case stays as it is. I still need to check that the new CommonConstants has every constant this file uses, and that onScanCompleted() in the base class notifies observers the way finishScan() did. A test should run a WeChat scan to STAGE_COMPLETED and confirm that observers get exactly one completion.